When a search is started in the province-code screen with no network connection, the search button stays collapsed and only a "no network" snackbar appears. The button should return to its expanded state so the user can try again, as it does after every other outcome.

In getDetailsOstan, checkNet() decides whether a request is queued at all. In the connected path the response handler calls btnSearchSound.expand(), on success, on a parse error and on a network error. That undoes the collapse done when the search started. The else branch only shows a Snackbar with R.string.noNet. So with no connection nothing ever expands the button, and the UI is left in its collapsed searching state. I'm putting the expand() call directly in that else branch, before the snackbar. That is the same pattern the response paths already use, and it needs no wider restructuring.

The sibling fragments (Fr118CodeKeshvar, Fr118Haqiqi, Fr118Hquqi) have the same gap and get the same one-line fix. The comments that list when the button is expanded, and when no request is queued, need updating to include the no-connection case. A test should run the search with connectivity off and assert that the button ends up expanded, that the snackbar is shown, and that no request is queued.